The travel editor has two problems. When I edit a place that already exists in a travel, the edited copy probably gets appended to the end of the list. It should replace the original at its own position, so the travel ends up with duplicates in the wrong order. Also, in the "apply_author" flow, the back-press dialog's buttons seem to be wired wrongly. "有空再来写" should actually leave the editor, and "我要继续写" should just close the dialog and keep me writing. Separately, the editor needs to keep building against the renamed API path fields.

When a place comes back from editing, one branch inserts it into travel.places at index ind. The other branch calls places.add(place), which appends it to the end even though an index is known. That is probably the edit-existing-place path, so the edited place becomes a second entry instead of replacing the first. I'll change that branch to places.set(ind, place), so the entry at ind is overwritten. ind has to be a valid existing index for set, so I still need to check how ind is computed before this point. A test should edit the middle place of a three-place travel and confirm the list still has three entries, with the edited one at the same position.

For the "apply_author" source, back always opens a dialog. "有空再来写" is currently bound to EditTravelCancelDialogListener and "我要继续写" to ContinueWritingDialogListener. Going by the labels, the first should exit and the second should just dismiss. My guess is that EditTravelCancelDialogListener only dismisses, which means "leave for later" currently keeps the user on the screen. I'll give the first button an exit-confirming listener and move EditTravelCancelDialogListener to "我要继续写". I should confirm what each listener really does before relying on that guess. The other back-press branches stay as they are: when travelId is non-null it is still the 确定/取消 prompt, and otherwise back behaves normally. A test should press each button in the apply_author dialog and check whether the activity finishes.

The URL building in the publish and save paths reads ApiPaths.PUBLISH_TRAVEL, SAVE_TRAVEL and BASE_URL. Those fields are being renamed to travelPublishPath, travelSavePath and baseUrl, so both call sites have to follow. The URLs themselves should be unchanged, and the tags[i] form fields are untouched.

CoverUploadTask is an inner class. I'm giving it a final activity field set to EditTravelActivity.this, probably so that helper runnables can reach the activity through the task. That mirrors how AddImageRunnable holds a PlaceImageUploadTask. Any such helper that lives in its own class will need that field to be visible within the package.